The profile screen still calls things whose names say nothing, such as `.g()` and `.l(...)` on the Glide image requests, `msg.t` on the error value, and `App.setUserToken(...)`. This makes the code hard to read and check, and it is out of step with the other activities, which use the normal Glide calls and read `error.second`. The screen should use the same clear calls. The avatar should still be center-cropped with the person icon as placeholder, and errors should still show their message.

Today `Profile` sets the deep-link token through `App.setUserToken(...)` before `getProfileData`. It loads the avatar with `.g()` and, in `bindProfile`, with `.g().l(R.drawable.ic_person_outline)`, and it passes `msg.t` to `showGenericErrorDialog`. What these short names mean is unclear. The related `UpdateProfile` code does the same job with `centerCrop()` and `placeholder(...)`, so those are probably the intended calls here. `ForgotPassword` reads the message from its `responseError` with `error.second`, so `responseError` probably holds a pair and the message is its second part. I'll use `centerCrop()`, `placeholder(...)` and `msg.second`, and assign `App.userToken` directly. I still need to check that `App` declares `userToken` as a writable property and that this view model's `responseError` really is a pair with the message second.

The behaviour should stay the same; only the names become readable. The `PIC` reload on the own profile still has no placeholder, and I leave that as it is. An empty `avatarPath` (no image) should show the person icon. The `object.type!!` for non-customers is untouched. A test should check three things. First, a deep-link launch sets the token before the profile request. Second, a profile with a null image shows the placeholder, and one with an image loads the CDN path center-cropped. Third, a failed request shows the error text in the dialog.